The to-do editor sheet has no heading, so nothing at its top tells the user what the sheet is for. When the editor is given a title, it should appear at the top of the sheet in the large title style, inside the header's flowing row. When no title is given, the sheet should look as it does now.

ScreenContent3 selects its content by `kind`. Its `arity` reports 3 only for kinds 0, 9 and 10, the slots that a composable lambda calls with a lazy-item or row scope. Every other kind reports 2. The editor form is becoming a `ColumnScope` extension that takes a `title: String?`, and the header is meant to sit in a FlowRow. A FlowRow content lambda receives its scope before the composer and the changed flags, so this slot must report arity 3. If it reports 2, the call convention does not match what the FlowRow passes. I am reusing kind 5 and keying on `second is String` rather than taking a new kind number. That ties the scope-taking shape to whether a title is actually present. Kind 5 without a String keeps arity 2, so its other uses keep their current shape.

In the body, the new branch for kind 5 draws `Text(second, style = MaterialTheme.typography.titleLarge)` only when `second` is a String. A null title draws nothing. I am extending the class comment and the arity comment so both mention the header. A test should check three things. First, kind 5 with a String reports arity 3 and renders that text in titleLarge. Second, kind 5 without one reports 2. Third, kinds 0, 9 and 10 still report 3 and other kinds still report 2.